In RewardVideoView, `onVideoProgressUpdate` takes two parameters named `i` and `i2`. From the names alone you cannot tell which is the current position and which is the total duration. The method should read clearly while behaving exactly as it does now.

`onVideoProgressUpdate` receives two ints. It hands them to the `PatchProxy.proxy` guard, then to `updateProgress`, and finally computes `(i * 100) / i2` for `videoProgressBar`. The formula only makes sense if the first value is the elapsed position and the second is the total length, but the names `i` and `i2` say neither. Anyone reading the method has to reconstruct that from the percentage math. I will rename them to `current` and `duration`, which matches how they are used.

The rename has to reach every use inside the method: the boxed `Integer` array passed to `PatchProxy.proxy`, the `updateProgress` call, and the progress computation. The patch index 1096 and the class array stay as they are, so the redirect lookup does not change. Callers pass values by position, so nothing outside the method needs editing. Behaviour stays identical, and that includes what happens when `duration` is zero. That case probably deserves its own look, separately from this rename. A test only needs to confirm that the progress bar still gets `current * 100 / duration` and that `updateProgress` still receives the arguments in the same order.